The sequencer's click listeners for adding steps, removing steps and the transport buttons all copy the activity reference into a one-letter local `a` and use that everywhere. This makes the handlers harder to read and search. They should refer to the activity directly, and their behaviour should stay exactly as it is.

In AddStepsClick.onClick, the first thing that happens is `val a = activity`. The page-size calculation, the limit check against `maxStepCount()`, the step-count bump, the copying of steps for the page button and the call to `updateTransportButtons` all then go through `a`. The alias adds nothing. `activity` is already a constructor property, probably a private val, so it cannot change during the call, and a bare `a` is harder to read and to grep for. RemoveStepsClick and ButtonClick use the same pattern, so I want to fix all three together and keep them consistent, rather than leaving one handler on the alias.

The fix is a plain rename: drop the local and write `activity.` wherever `a.` appeared. I'm not using `with(activity)` or `run`, which would shorten the code but hide which members belong to the activity and which to the listener, such as `button` and `otherButton`. Nothing should change in behaviour. The order of reads and writes to `stepCount`, the `last = stepCount - 2` offset and the tablet branch all stay the same. Any existing tests of adding, removing and copying pages should pass unchanged. They are what confirms the rename, so no new test is needed.